Some names in the local SQLite database helper break Java naming conventions. A parameter is capitalized (`SignOut`), and one public method is spelled `updatecalendarUpdateTime`, with a lowercase "c". That makes the API harder to read and search. The names should follow standard camelCase, and behavior must not change.

In `SQLiteInitializeMenu`, `updateSignOutUserTime` takes a parameter called `SignOut`, which reads like a type name. It only puts that value into `COLUMN_SIGN_OUT_TIME` before the update on `TABLE_TRSIGNINUSER`, so renaming it to `signOut` changes only the parameter and its one use. The public method `updatecalendarUpdateTime` breaks camelCase and sits next to correctly cased methods like `updateSignOutUserTime`. I'll rename it to `updateCalendarUpdateTime`. The alternative is to keep the old name as a deprecated delegate, but this is internal app code, so I'd rather update the callers directly.

Renaming a public method breaks every caller. `ScheduleEvent` calls it after computing the max timestamps, and that call has to change at the same time. I still need to search the whole project for any other callers. The query text, the selection and the arguments stay the same, so a test only needs to confirm that the code compiles and that the calendar update time and sign-out time are still written as before.